A progress button always comes back enabled when its work finishes, even if it was disabled before the work started. For example, a Next button should stay off until the user agrees. After the work, the button should be exactly as enabled as it was before the work began.

Today `setInProgress` saves the idle text the first time progress starts and shows "…". When progress ends it puts that text back. Either way it finishes with `setEnabled(!inProgress)`. So ending progress always enables the button and throws away whatever state it had. Calling `setInProgress(false)` on a button that was never in progress also enables it, even though the text branch does nothing. That can switch on a button that another rule, such as an agree checkbox, is keeping off.

I'll save `isEnabled()` alongside `idleText` when progress starts, disable the button, and restore the saved value when progress ends. I'm keying everything off `idleText` being non-null rather than a separate flag. That way a repeated start doesn't overwrite the saved state with "disabled", and an end without a start changes nothing. A test should check three things. A disabled button stays disabled after progress ends. An enabled one comes back enabled. A stray `setInProgress(false)` leaves the button alone.